The lesson-result flow that picks the next lesson no longer builds against the current domain code. The support-status type it compares against now lives under the AlnoTra account support package. The view model and descriptors expose their data through getters rather than public fields. The static copy helpers with bitmask arguments cannot be called from here. Please bring the next-lesson mapping back in line so the result screen works again. The retry prompt on the last lesson of a group and moving on to the next lesson, from home or from homework, should behave exactly as before.

Today NextLessonMapper gets a pair: whether the current lesson is the last in its lesson group, and a relation status. If it is the last lesson, the status is Related or UnRelated, and hasLessonLoaded is not yet set, it shows the retry prompt. Otherwise it takes nextLessonId from the presenter's LessonResultViewModel. It then builds a new descriptor from the presenter's current one with only the lesson id swapped. It does this for both LessonDescriptor.FromHome and LessonDescriptor.FromHomework, and any other subtype throws.

The code breaks in three places against the current types. The status is cast to ServiceRelationStatus, but the value in that pair is now AlnoTraSupportStatus. nextLessonId is read as a field when it is reached through getNextLessonId(). The descriptor is rebuilt with static copy$default calls that take a bitmask, 3 for FromHome and 7 for FromHomework. That form is unclear to read and is not something I want to call. The neighbouring mappers have the same issues: field reads, a copyDefault helper, and .v where .map is meant. So this is one coordinated move to the accessor-based API, not a local fix.

For the status, I swap the import and the cast to AlnoTraSupportStatus and compare against its Related and UnRelated constants. The condition itself stays the same, including the hasLessonLoaded guard that keeps the retry prompt to at most one showing. I still need to confirm the new type actually has both of those constants and that nothing else can land in that slot. For the descriptors, I call the instance copy method and pass every field explicitly. For FromHome that is getCourseId() and getCurriculumId() from the current descriptor, plus the new lessonId. For FromHomework it is getCourseId(), the homework's getHomeworkId(), getCurriculumId(), and lessonId, in the constructor's parameter order. As far as I can read the masks, this matches the old intent of replacing only the lesson id. Passing values explicitly is more verbose than relying on defaults, but the intent is visible and it does not depend on the helper's mask semantics. The nearby comment still talks about the copy$default mask, so it probably wants rewording.

Edge cases stay as they are. A null lessonResult or a missing next lesson id still falls through to the same outcome as the retry branch. A descriptor that is neither FromHome nor FromHomework still throws. I do need to check that FromHomework's copy really takes its parameters in the order course, homework, curriculum, lesson. A swapped argument would compile, since the id types may be distinct or may not, and would still send the user to the wrong lesson.

A test should cover four cases. A last-in-group result with a Related status shows retry once, and a second emission does not show it again. A non-last result on a FromHome descriptor produces a descriptor with the same course and curriculum and the next lesson id. The same holds for FromHomework, which must also keep its homework id.